The drawer filter adapter casts each child of a range view group to SearchFilterViewVo when the child list already returns that type. The cast is noise and draws redundant-cast warnings. Remove it so the code reads cleanly, keeping behavior exactly the same.

In the loop that splits a range view group's children, DrawerFilterAdapter casts rangeViewGroupVo.getChild().get(i) to SearchFilterViewVo. It then sorts each child into the button list or keeps it as the range input, using instanceof checks on SearchFilterDrawerButtonVo and SearchFilterDrawerRangeInputVo. The group type is probably generic over a child type that is SearchFilterViewVo or a subtype of it, so get(i) already has the static type the local variable needs. That makes the outer cast redundant. I should confirm the generic bound on the group class, because dropping the cast only compiles if that holds.

I am dropping only this cast. The instanceof checks and the downcasts after them stay, because they do real work. The same cleanup belongs in DrawerFilterAdapterV2's matching loop and in the Gson fromJson and clone call sites, where the result type already matches. Nothing changes at runtime, so no new test is needed. Existing filter tests should still pass, and the build should no longer raise the redundant-cast warning here.